The agreement dialog underlines each agreement title as a clickable link. The link span is placed wrongly when the title text also appears earlier in the message, such as in the base text or in an earlier title. Each link should always cover exactly the 《title》 just appended.

Right now the loop appends 《, the title and 》 to msg. It then finds start by calling indexOf(agreement.mTitle) on the whole string and subtracting one. indexOf returns the first match. So if the base message or an earlier agreement already holds the same text, or this title is a substring of an earlier one, start points at that earlier spot. The LicenseSpan then lands on the wrong characters. end is computed from start, so it is wrong too.

Since the title and its brackets were just appended, the span has to sit at the tail of msg. I'll compute start as msg.length() minus the title length minus startEndOffset (2, for the two brackets), and keep end as it is. That needs no searching and can't match text elsewhere. I also need to fix the worked example in the comment. A test should use a base text that already holds the title, and two agreements with duplicate or overlapping titles, and check each span's start and end.